In the drawer menu adapter's getView, the inflated row is held in a cryptically named local, vv, and the child views are fetched with redundant casts. This makes the method harder to read. It should use a descriptive name and drop the casts, matching the cleanup happening across the other adapters and receivers, with no change in behaviour.

Right now DrawerMenuAdapter.getView inflates R.layout.mylistitem into a local called vv. It then casts the results of findViewById for R.id.text1 and R.id.icon to TextView and ImageView, fills them in, and returns vv. The name says nothing about what it holds. The explicit casts are probably redundant, because findViewById is generic on the API level the project compiles against; the same uncast form already appears in ArticleListAdapter. I will rename the local to rowView, which is the name ArticleListAdapter uses for its inflated row, so the adapters read alike.

This is purely a rename plus cast removal. The inflation, text, colour filter and icon lookup logic stays the same, and the return now hands back rowView. Every use of vv in the method has to follow the rename, including the return. No test should see any difference: the rendered drawer rows should be identical before and after.